The detail screen's touch handler in MyDetailsActivity is hard to read and easy to break. It checks the drawing view's current action against the bare numbers 6, 7 and 0, so nobody can tell which mode means "insert text" or "edit text" without digging into the view. The text field for the input panel is also named test1, which says nothing about its job. I want this code to read clearly and to follow the project's shared names for annotation modes, with no change to how the panel, keyboard or saving behave.

Right now MyDetailsActivity holds an EditText field called test1, bound to R.id.editText1 in findViews. The touch listener on the content view reads contentView.getCurrAction() and compares it to literal integers. If the action is 6 or 7 and canEditText is set, the listener places luruLayout at the tapped text rectangle and opens the keyboard. If the action is 6 and canInsertText is set, it also sizes test1 to w by h, shows the panel and then calls setCurrAction(0). The keyboard-shift code uses test1's height with b_ok's height to decide whether to move the panel up. The OK button's handler writes test1's text into the current node when canEditText holds, then clears the field, hides the panel and closes the keyboard.

The problem is readability, not behaviour. The numbers 6, 7 and 0 are magic values, and the comments near them have to explain what they mean. That makes the code fragile: if the mode numbering ever changes, this activity will quietly stop matching. The name test1 looks like a leftover from a quick trial and hides that this is the panel's input field.

For the modes, I plan to use the project's OperType in com.pelronor.android.ui.oa. It sits next to SpAttrActivity, which this file already imports, and it probably already names the annotation modes. I could add private constants inside this activity instead, but that would copy the mapping into one more place, which is the very drift I want to avoid. Using the shared type keeps this screen tied to whatever the drawing view itself uses. I will use OperType.TEXT for 6, OperType.EDITTEXT for 7 and OperType.NONE for 0. I still need to confirm that those constants really hold 6, 7 and 0. I also need to check that their type fits getCurrAction's return value and setCurrAction's parameter, so the comparisons and the reset compile and act exactly as they do now. If OperType turns out to be an enum rather than int constants, this simple swap will not work, and I would have to rethink it.

For the field, I will rename test1 to etInput. The layout id editText1 stays as it is, so no resource change is needed, and findViews just assigns to the new name. The rename has to reach every use: the keyboard-shift comparison and its setY, both showSoftInput calls, setWidth and setHeight in the insert branch, and the OK handler's getText, setText and hideSoftInputFromWindow. The comment that says the insert branch sizes test1 should name the new field too, so it stays accurate.

The conditions themselves must not change. The first branch still needs the action to be TEXT or EDITTEXT together with canEditText. The else-if still needs TEXT together with canInsertText. Only the insert branch resets the action to NONE. Both still act only on ACTION_UP after masking with ACTION_MASK. The order of the two branches matters: a TEXT action with canEditText set hits the first branch and skips the reset, and that must stay as it is.

Tests should confirm nothing visible changes. Tapping in text-insert mode should show the panel sized to at least the default width and height, open the keyboard and put the view back to no action. Tapping in edit mode should show the panel without resetting the action. Pressing OK in edit mode should store the typed text, refresh the PDF, clear the field and hide both the panel and the keyboard. The keyboard-shift path should still lift the panel when the text rectangle falls below the space left for the field and button.